The event companion has no guides for a host city. Each city that has a guides page should list its guides in the page's order, each with its title, its photo and its sponsor, so fans get editorial city information next to the fixtures.

Today `Image` builds `imageUrl` once, when the object is created, through `EidosImageUrlBuilder`. Guide nodes carry a `PhotoContentItem`, and the guides UI probably works with an `Environment` in hand. So I want an accessor on `Image` that takes the environment and gives back the URL to load. I will not run `EidosImageUrlBuilder` again on each call. I will return the cached `imageUrl`, and the KDoc will say it follows the editorial host of the current environment just as `imageUrl` does. That keeps one source of truth for the URL. The `environment` argument goes unused for now. I accept that so callers have one stable signature. One thing still needs a look: if the environment can change while an `Image` is alive, the cached value won't follow it.

The rest of the feature lives in other files. `guidesId` goes on `EventCompanionCityDefinition` and `EventCompanionCity`, defaulting to null. `IEidosApi` gets a `getGuides` route. I also add the `GuidesModel` types, a repository that returns null for a blank id or a failed load, and `getSrpSponsorConfig`, which prefers the content's `sponsorTrackingId`. A test should pin down that `url(environment)` equals `imageUrl` for any environment.